The encoding and decoding code in ProtocolMessage carries some noise: redundant casts where text fields are cleared and a one-use temporary in the row-joining loop. Tidy this up so the methods read more directly, without changing any encoding or decoding behaviour.

When encoding, for every type except 20, the code clears the label and text on the stored textValue by passing null cast to String. The cast adds nothing unless setLabel or setText is overloaded with another single reference parameter. I still need to check the setters on that type. If a second overload taking an unrelated reference type exists, a bare null becomes ambiguous and will not compile, so the compiler will catch it. Either way the stored value is still cleared before toBytes runs, so the documented side effect on getLabel and getText stays as it is.

In decoding, each row's payload is appended into input in row order through a local Frame that is used only once. Calling getRow(index).getPayload() inline does the same thing. The existing tests for encoding, including the check that label and text are cleared for non-20 types, and for decoding nodes that span frames should pass unchanged.